The recommended-scene device action screen reads its "data" extra and loads active devices through calls with unclear short names (r0, G5, Y3, C5, Schedulers.a()). It should use the standard, readable accessor and RxJava calls, matching other screens, without changing behavior.

Today initData casts r0("data") to RecommendSceneBean. The device query chain runs through G5(Schedulers.a()), Y3(d.a.s0.d.a_2.c()) and C5(...). From how the chain is used, these probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe a Consumer. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and read the extra with getSerializable("data").

I am making the same replacement on the related screens. DeviceActionActivity, DeviceActionActivityNew and SelectDeviceActivity get the same scheduler chain. The linkage condition screens read "condition" through the same accessor. EventBus q becomes post. I still need to confirm that getSerializable exists on the base activity and returns what r0 did. I also need to check that the Schedulers import here resolves to the RxJava class that has io(). A test should pin down that devices load off the main thread and reach the consumer on the main thread. The existing order-of-completion handling inside accept stays as it is.